Each time the sub-account dialog schedules one of its delayed tip popups, it leaves behind a timer thread that keeps running after the popup is shown. Opening the dialog repeatedly piles up idle threads. Each delayed popup should run once and then free its timer.

In SubAccountDialog there are two places that create a `new Timer()` and schedule a one-shot `TimerTask`. One runs when the `small_default_tips` config flag is still true. The other runs when `first_user_play == 0`, and its comment says the delay (300 ms) gives the adapter time to hand over its anchor view through getTvCall. In both, the task posts a Runnable to the activity through `runOnUiThread`. Nothing ever cancels the Timer, so its background thread stays alive after the single run. Each time either path is hit, another idle thread is left behind.

I'll make each `timer` local final so the anonymous TimerTask can reference it. The task will call `timer.cancel()` as its first step, before posting to the UI thread. Cancelling from inside the task is allowed: the current run finishes, and then the thread ends. I'm not switching to a Handler with postDelayed, to keep the change small. A test should confirm that each popup still appears and that no Timer thread remains afterward.